The Path tab of the properties dialog for an address path bolds apertures as "matching" even when the path has no address yet. A path that is reachable but was never assigned (no assign_bd_address run) still has some of its apertures highlighted, as if it sat at an offset. That misleads anyone checking their address map, because an unassigned path matches nothing. Only a path that is both reachable and assigned to an address should have bolded matching apertures. Once it is assigned, the matching apertures should be bold, and this should be covered by a test.

In AddressPath, isAssignmentEnabled currently returns isValid() and nothing more. A path that is reachable therefore reports assignment as enabled whether or not it has been placed at an offset. The Path tab's renderer probably uses this flag, or something built on it, to decide which aperture rows are bold. That would explain why an unassigned path shows bold matches: validity alone passes the check. The class already has isAssigned() and isExcluded(), so the missing idea is already modelled and only needs to be combined.

The narrow fix is to make isAssignmentEnabled return isValid() && isAssigned(), and to document it as "reached and placed at an offset, not unassigned, not excluded". I am choosing this over special-casing the renderer, because the flag's name already claims this meaning, and any other caller gets the corrected meaning too. That is also the risk. Every other user of isAssignmentEnabled still needs a look, in case one relied on it being true for a valid but unassigned path, for example to enable an "assign" action. The doc comment says "not excluded", but I am not adding an isExcluded() check here, so whether isAssigned() already rules out excluded paths also still needs checking.

The test should build the smallest real design: a project, a block design, a cpu_0 and a gpio_0 cell, and connect_bd_intf_net from /cpu_0/M_DATA to /gpio_0/S_BUS. Then it pumps the EDT so the registry settles. A helper refreshes the network registry and takes the first address path of the first network. It selects that path in the BlockDesignView, runs the PROPERTIES command, and goes to the second tab of the dialog. There it ticks the checkbox that shows inactive apertures, so rows are not hidden just because they are inactive. It then counts table rows whose renderer in column 1 gives a bold font, and disposes the dialog. Before assign_bd_address the count must be 0. After it, the count must be greater than 0.

I need a findCheckBox helper alongside the existing findTable. Clicking only when the box is unselected keeps the helper idempotent across the two calls. Running the renderer through prepareRenderer checks the font the user actually sees, rather than the model's state. Asserting "greater than zero" rather than an exact number keeps the test from depending on how many apertures the example IP exposes.